The color picker fragment still builds its swatch grid on the old list adapter, view holder and click listener types from the media package, and it hides the keyboard through the old keyboard utility. The rest of the pickers (tapes, hand items, templates, crop options, backgrounds) are moving to the shared recycler adapter and keyboard helper in the UI layer. The color picker should follow suit so the whole app uses one adapter family and one keyboard helper. Its behaviour must stay exactly as it is: the same cells, the same icons for the custom and transparent cells, and the same sheet on tap.

Today ColorPickerFragment wraps this.colors in an anonymous BaseListAdapter<String> that overrides convert(ViewHolder, String, int). It assigns an ItemList.ItemClickListener to the adapter's itemClickListener field. When the tapped entry is empty, which marks the custom picker cell, it calls KeyboardUtils.hideSoftInput on the fragment's view, if that view is not null, and then shows the reusable color sheet. The sibling listeners and adapters now implement DelegateRecyclerAdapter.ItemEventListener and extend BaseDelegateAdapter with convert(ItemViewHolder, ...). So this fragment is one of the places still tied to the old types, and it has to move so the old ones can be dropped.

The move is meant to be mechanical. I swap the imports to app.ui.recycler's BaseDelegateAdapter, ItemViewHolder and DelegateRecyclerAdapter, and lib.ui.KeyboardHelper. I keep the anonymous subclass, the constructor arguments (context, R.layout.list_item_select_color, this.colors), the public itemClickListener field and the onItemClick(View, RecyclerView.ViewHolder, int) signature. This is better than rewriting the grid around a different adapter, because the other files show the same method shapes carried over. I still need to check that BaseDelegateAdapter really exposes an assignable itemClickListener of the new type, and that ItemViewHolder.getView returns something castable to TextView. I also need to check that KeyboardHelper.hide accepts a View, since the null check on getView() stays in front of it.

The binding logic must not change. The empty cell and the "#00000000" transparent cell keep their own icons instead of a filled circle. The position still indexes this.colors directly, so list order must match the adapter. A quick check should confirm three things: each cell renders as before, tapping the empty cell hides the keyboard and opens the one sheet instance, and tapping a normal color still selects it.